The playlist manager behind one of the audio player screens doesn't line up with the shared code it relies on. It reads a saved-time field and calls a write method on the playlist loader that the loader doesn't offer, hands loaded and expanded playlists to the player service under names the service doesn't use, and sends broadcasts through an unclear method. That screen also can't reach the broadcast actions it needs to listen for. I want this manager to build and work like the sibling manager, so its screen gets the playlist loaded, not-loaded and expanded results.

Today the manager's load path opens the file with `playlistLoader.open`, checks `isCancelled` and `isFailed`, and computes `age` as the current time minus `playlistLoader.savedTime`. If `maxAge <= 0`, or if `age` falls within `[0, maxAge]`, it reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. The save path builds a `Playlist.PlaylistLoader` and calls `write`. The expand path calls `AudioService.playlistExpanded`. Every broadcast goes through `broadcaster.a(intent)`, and it's unclear what that method is meant to be. The sibling manager has the same shape but used yet another set of names: `readHeader`, `hasFailed`, `readPlaylist`, `setPlaylist`.

The cause is that these call sites don't match the shared vocabulary. I'm settling both managers on one set of names. The loader exposes `open`, `isFailed`, `read`, `save` and a `timestamp` field. The player service receives results through `onPlaylistLoaded`, which stores the loaded playlist, and `onPlaylistExpanded`, which stores the unexpanded one. `broadcaster` is probably a `LocalBroadcastManager`, and its public method for this is `sendBroadcast`, which the new cache loader also uses. So `a` becomes `sendBroadcast` at all five call sites: saved, error, loaded, not loaded and expanded. I still need to check the field's declared type so this resolves.

I could have added aliases to the shared loader and service, such as a `savedTime` field, a `write` method or a `playlistLoaded` method, and left this file alone. I'd rather not. Both managers would then lean on different names for the same thing, and the shared classes would carry duplicates. Changing the callers keeps one vocabulary.

The new player activity for this screen passes the manager's class, `PLAYLIST_LOADED_BROADCAST`, `PLAYLIST_NOT_LOADED_BROADCAST`, `PLAYLIST_EXPANDED_BROADCAST` and `ACTION_EXPAND` into its `AudioplayerActivity` super constructor. Those constants are private today. The activity sits in the same package, so dropping `private` is enough and I don't need `public`. The activity also calls `createLoadIntent`, `setLoadedPlaylist` and `getLoadedPlaylist`, and their visibility still needs a look. The saved, error and load/save/cancel actions stay private, because nothing outside the manager names them. The sibling manager gets the matching visibility change for its four constants.

Behaviour should otherwise stay the same. The age check keeps its exact bounds, so `maxAge <= 0` accepts anything and a future timestamp still counts as stale. The one real question is whether `timestamp` carries the same meaning `savedTime` was meant to have: milliseconds when the file was written, on the same clock as `System.currentTimeMillis()`. The sibling computes `startTime - loader.timestamp` the same way, which supports that. On expansion, the service still receives `playlistToExpand`, the unexpanded playlist, not the expanded one, and `loadedPlaylist` is still switched to the expanded result before the broadcast. The save still runs after the expanded broadcast.

A test should check the load path. A fresh file sets FRESH, passes that same playlist to `AudioService.onPlaylistLoaded`, and sends the loaded broadcast with the filename and playlist id extras. A file older than `maxAge` sets STALE and sends not-loaded with the status name. A test should also check the boundary where `age` equals `maxAge`, which counts as fresh, and a negative age, which counts as stale. For expansion, `AudioService.originalPlaylist` should end up as the unexpanded playlist, and the expanded broadcast should carry the expanded id. A save should end in SAVED and send the saved broadcast.